When the captured image file cannot be opened for writing, its path is still added to the image list and a grid entry still appears for a file that was never written. A failed save should leave both the path list and the grid unchanged.

The method currently returns early only when external storage is not mounted. It sets currentImagePath and opens a FileOutputStream to compress the bitmap. A FileNotFoundException is printed and swallowed, and execution falls through to imagePaths.add(currentImagePath). onResume runs after onActivityResult and, per the doc comment, adds the grid entry for currentImagePath. So an unopenable file yields a path and a thumbnail pointing at nothing.

I could skip only imagePaths.add, but onResume would still add a grid entry, and the two lists would fall out of step. Instead, in the catch I clear currentImagePath and return. That keeps the two lists aligned, provided onResume skips a null path, which probably needs a quick check. The finally block still runs, but fos is null there, so it closes nothing. I will update the doc comment and the inline comment to match. A test should force the open to fail and assert that imagePaths and the grid are unchanged and that currentImagePath is null.